The binding class for the check-device-network screen exposes its views under names such as connectStatusImage, topTitleView and copyIpText. These do not match the ids the rest of the project uses for that screen: ivCheckResult, ivNetworkSignal, topControl, tvCheckDeviceNetwork, tvNetworkState, tvIp and tvSignal. As a result, screen code written against those ids does not line up with the binding. Each view should be reachable under its id-based name, with the same view types and the same container. This keeps the binding consistent with the layout and with how other screens' bindings are being realigned.

Today CheckDeviceNetworkActBinding takes eight views after the usual three leading arguments and stores them in public final fields. In order, they are two ImageViews, a LinearLayout, a TopTitleView and four TextViews. The field names are descriptive (connectStatusImage, signalStatusImage, topTitleView, checkNetworkTitle, connectStatusText, copyIpText, signalStrengthText), but they do not follow the view ids that code for this screen expects. Only networkInfoContainer already matches. Other binding classes are being renamed in the same effort, so this one needs to be brought in line too.

The constraint that matters is the comment on the constructor. Argument order decides which slot each view gets in the Impl, and reordering would force the casts there to change. So I rename in place. The first ImageView becomes ivCheckResult and the second ivNetworkSignal. topTitleView becomes topControl. The four TextViews become tvCheckDeviceNetwork, tvNetworkState, tvIp and tvSignal, in that order. The types and positions stay exactly as they are, so the Impl's positional call keeps working untouched. Renaming while also sorting the parameters would be tempting, but it would silently swap views of the same type, since four TextViews sit next to each other. I keep each field declaration where it is and change only its name. Because of that, the comment saying the fields are listed alphabetically no longer describes them accurately. That comment probably deserves a look.

Anything that still reads the old field names, most likely the activity for this screen, has to switch to the new names. I still need to check those references. A test should inflate the layout through inflateLayout. It should then check that each renamed field is non-null, has the expected type, and is the right view. For example, topControl should be the TopTitleView, and tvIp and tvSignal should not be swapped.